On the pay-for-services screen, if the user switches the payment method (WeChat vs the other option) after tapping pay but before the order reply comes back, the wrong payment SDK launches. The payment should use the method that was selected when the order was created, and the checked row should match it.

Right now the create-order request is sent, and when the reply arrives onSucceed calls startPay, which reads payChannel at that moment to decide between the WeChat PayReq path and the other SDK. The existing comment even says so: whatever row is checked when the reply lands picks the SDK. Because payChannel is a mutable field that the row taps change, a tap during the network round trip makes the order created for one channel get paid through another.

I'll capture payChannel into a local before building the request, and in onSucceed restore payChannel to that value and call updateChannelChecks so the UI shows the channel actually being used, then call startPay. I could instead pass the channel into startPay as a parameter, but resetting the field keeps the selection and the checked rows consistent, and startPay needs no signature change. The comment in startPay needs updating. A test should flip the channel mid-request and assert the launched SDK and the checked row both match the original choice.